When a goods title contains characters such as a space or an ampersand, the order screen sends a broken address to the Alipay and WeChat pay pages. An "&" in the title cuts the subject short and starts a stray parameter, so the pay page receives a truncated or garbled title. The full title should reach both pay pages unchanged, whatever characters it contains, while the order screen itself still shows the title exactly as written. A wrong subject on a payment is confusing for the buyer and can break the pay request.

The current test expects the Alipay address to read "WIDsubject=年终工作总结1" and the WeChat address to read "title=年终工作总结1", with the Chinese characters left as they are. That means the order activity puts the title into both query strings as raw text. With an ordinary title this works. But a title like "年终工作总结 & 计划" splits into a subject of "年终工作总结 " and a bogus parameter " 计划", and the space is not valid in a URL either. The cause is that the title is joined into the address without being percent-encoded.

The fix is to encode the title as a single query value when the activity builds each pay address. I would use Android's Uri.encode rather than URLEncoder. Uri.encode writes a space as %20 instead of "+", and it follows the same rules the test can use to state its expectation. Only the title should be encoded. The order number and the price are plain text that needs no escaping. The WIDshow_url value and WIDbody stay as they are now, because the expected Alipay address still carries them unencoded. The displayed title in tvGoodTitle must stay raw, since only the outgoing addresses change.

Once the title is encoded, the Chinese characters are percent-escaped too, so an ordinary title no longer appears as-is in the address. The pay pages probably decode query values in the normal way, so they should see the original text. The server-side handling of %20 and of escaped UTF-8 is worth a quick look. I also need to check whether the title is passed to the pay pages anywhere else. The goodsOrder extra carries the bean itself, so that path is not affected.

The test should switch to a title with both a space and an ampersand. It should assert that the TextView shows that title untouched, and that the Alipay and WeChat addresses each contain Uri.encode(title) in the subject and title positions, with every other part unchanged. Building the expected value with the same Uri.encode keeps the assertion exact without hand-writing the escapes. The WeChat pay intent should still carry payWay "weixin".